Code that uses view bindings reaches their root view through an unclear field named `w`, and this happens in the video preview dialog, the donation screens and the preview loader. The root view should be reached through a clear, consistent accessor, so the code reads plainly and stops depending on that field name.

In the video preview dialog, code reaches the root view of `VideoFileBaseBinding` through the field `w`. That field gets the click listener that opens the video with `PreviewClickListener`, and it is also the view passed to `builder.v` before `builder.g()` builds the `PopupDialog`. A field of the same name is read in `DonationViewHolder`, `DonationDialogFragment`, `ItemBindingImpl` and `LoadPreviewImageTask`. The loader reads it to get a width and a 16:9 height. The name says nothing, and the field ties every caller to one internal layout detail.

I switch each use to `getRoot()`, the standard binding accessor. This is better than renaming the field, because it keeps callers off binding internals and probably matches how other bindings are used. Behaviour should not change. `getRoot()` should return the same view that `w` held, but that is worth checking for each binding class. Other files that read `.w` probably need the same edit. A test should confirm that clicking the dialog's root still opens the video and that the thumbnail size still comes from the root's width.